The score screen is hard to maintain. Its tap animations for buttons and social icons go through several overlapping helper classes that all do the same press-and-release scale effect. Its Lottie and Glide calls use method names whose meaning is unclear, so nobody can tell at a glance what they do.

I want the screen to use the project's single view-animation entry point, as the other screens now do. Library calls should use their ordinary, readable method names. Every button should look, animate and respond to taps exactly as it does today.

The screen attaches a scale-on-press effect to about a dozen views. These are the no-internet dialog's ok button, the instagram, facebook, youtube and twitter icons, the two share layouts, the cross and ok buttons of the permission dialog, and the close, next, quiz, quiz2 and leave buttons of the popup. Today it reaches that effect through four names. AnimationInterpolators.attachTo starts a chain with setScale and setPressDuration. ImageAnimationHelper.attach and ScaleAnimator.attach take the view, the two scale values and the press duration in one call. AnimationBuilder is the declared type of the local builders. The interpolator constant also comes from AnimationInterpolators. They are all one concept, and the other screens are being moved onto ViewAnimations. SettingScreen, for example, now uses ViewAnimations.attachTo, attach, setPressDuration and setPressInterpolator, so this file should follow suit.

My plan is a like-for-like swap. Calls that use the attachTo form become ViewAnimations.attachTo with the same setScale(1, 5F) and setPressDuration(50). Calls that use the four-argument form become ViewAnimations.attach with the same arguments. Every DEFAULT_INTERPOLATOR reference moves to ViewAnimations.DEFAULT_INTERPOLATOR. The locals animationBuilder through animationBuilder5 get ViewAnimations as their type, because that is what the chained calls now return.

I am deliberately keeping the two call shapes rather than forcing everything into one. Doing that would mean re-checking that attach(view, 1, 5f, 50) and attachTo(view).setScale(1, 5f).setPressDuration(50) really are equivalent. That is a separate cleanup, and mixing it in would blur a rename.

The other part concerns the unclear method names. On the LottieAnimationView the call Oooo000() starts the celebration animation, so it becomes playAnimation(). The Glide chains are for the user pictures on the scoreboard. In the daily-profile branch, o0ooOoO and OooOo0o both take R.drawable.user_default, and from their position they are placeholder and error. In the VIP-avatar branch and in the per-player branch that loads the "pp" URL from the result JSON, OooOo0o is again error, and o0000O0 takes a RequestListener<Drawable>, so it is listener.

I have to preserve placeholder versus error semantics exactly. Only the daily-profile branch gets a placeholder. The other two get only an error drawable and rely on onLoadFailed to set the background resource. Swapping the two calls would change what the user sees while an image loads.

Several details need care. Some views set a release interpolator and others do not: the social icons, the share layouts, and the next, quiz and leave buttons only set the press interpolator. I keep that split so their release feel is unchanged. The click targets must also stay exactly as they are: this for the shared onClick, this::dismissExitDialog and this::openAppSettings for the dialog buttons, and the anonymous listener on ok. This matters because the activity's single onClick dispatches by view identity.

Within this file, the imports for the old helper classes have to go once nothing else here uses them. I still need to check whether any other screen still references AnimationInterpolators, ImageAnimationHelper, ScaleAnimator or AnimationBuilder before those classes can be deleted. I also need to confirm that ViewAnimations exposes setReleaseDuration, setPressInterpolator, setReleaseInterpolator and setOnClickListener as chainable methods on both entry points.

For verification, the first bar is that the project builds. Beyond that, a UI test on this screen should check that tapping each migrated view still scales it and fires the expected handler. The share icons should reach onClick, the permission dialog's cross should dismiss it, and its ok should open app settings. A test of the avatar loading should check that a failed image load still leaves the default user picture in place. A test of the celebration view should check that it actually plays once the results are shown.